The tag badges drawn by ImageTextView, the "local" location badge and the "has added" badge, still look up their red background color and label strings through DeviceTool helpers with cryptic one-letter or short names (B and v0). The rest of the app is moving its DeviceTool calls over to descriptive names. This view should do the same, so the call sites read clearly and keep building. The badges must look exactly as they do now: same color, same text, same placement.

In its draw code, ImageTextView paints one of two badges depending on tagType. When tagType is 1, it fills a rounded rect with the c_ff5c5c color, draws the location icon and writes the R.string.local text. When tagType is 2, it fills the same rounded rect and writes R.string.has_added. Both branches fetch the color through DeviceTool.B and the strings through DeviceTool.v0. Those names say nothing about what they return, and other callers are already being moved to DeviceTool.getColor3 and DeviceTool.getString2, VoteView for example. Those are the names to use here.

I'll swap B for getColor3 in both branches and v0 for getString2 for both strings. DeviceTool now also has wrappers such as getColorById and getString that just forward to getColor3 and getString2. Calling the underlying methods directly matches what VoteView does and skips a hop. Nothing else changes: the RectF bounds, corner radius, text size, the ascent-based baseline and the white text color all stay as they are. I still need to confirm that getColor3 returns a resolved ARGB int, as B did, and not a resource id. If it didn't, setColor would quietly paint the wrong color. Likewise getString2 has to resolve the resource to text.

Other call sites of B and v0 across the project probably need the same update, and a project-wide search should find them. To test this, I'd render the view with tagType 1 and 2 and check that the badge fill is the c_ff5c5c color and the text matches the local and has_added strings. Any other tagType value should still draw no badge at all.